The reader order retain dialog still builds its reward request on a project-local reactive wrapper (RxObservable, SingleSource and related types), and it pulls the executor and scheduler from packages other screens no longer use. Move it onto the standard RxJava 2 Single API and the shared app executor and scheduler packages. The reward flow has to keep behaving as it does now.

Right now requestReward in ReaderOrderRetainDialog calls RxObservable.create with a SingleSource that emits a UserGrowBean fetched for the presenter's book id. The comment says the call runs on the background scheduler and delivers on the main thread, because both callbacks show toasts and success dismisses the dialog. The imports point at reactive.*, executor.BackgroundExecutor, scheduler.IoScheduler and disposable.Disposable. Other screens and helpers are being moved to io.reactivex.Single and SingleOnSubscribe, io.reactivex.disposables.Disposable, and app.executor or app.scheduler, so this dialog should move with them.

The emitter and observer types keep the same simple names, so beyond the imports I only swap the create call and the source interface. The subscribe body, the scheduler calls and the observer bodies stay as they are. I still need to check that the rest of the chain matches RxJava's Single method names and signatures, and that BackgroundExecutor and IoScheduler in the app packages offer the same members. A quick manual test should confirm the success toast and dismissal still happen on the main thread, and that the error toast still shows on failure.